When a user cancels a ChoiceForm, the form reports it through ResultListener's onProgress callback, and BaseScreen treats that call as "go back". A cancel should be reported under a name that says cancel, so listeners and readers can tell a cancel apart from real progress.

Right now ChoiceForm.commandAction calls listener.onProgress(getSelf()) when the cancel command fires. BaseScreen implements onProgress by calling goBack(). The behaviour is right, but the name is misleading. Anyone wiring up a listener would expect onProgress to mean forward movement, not stepping back one screen. Both the class Javadoc and the commandAction Javadoc repeat the wrong name. I'll rename the callback to onCancel everywhere instead of adding a separate method next to onProgress. Keeping both would leave two paths for one event.

The rename has to land on the ResultListener interface and on every implementer, and BaseScreen probably isn't the only one, so I'll search the project for other callers and implementers of onProgress. The OK path is unchanged. A test should check that pressing Cancel calls onCancel with the form itself as the source, that BaseScreen then goes back exactly one step, and that OK still reports the selected item.